Nothing in the main module answers ARouter's provider lookup for com.quavafen.base.provider.IMainService. So code that asks for the main navigation service by that interface (tab clicks, JS launches, web messages, SDK jumps) gets nothing and cannot open the route an action names. The main module needs to expose that service so these navigations work.

The main module's provider group has an empty loadInto, holding only a note that no class of the group exists yet. So a lookup of IMainService through ARouter's provider index finds no entry for this group. A new MainService class in com.quavafen.link.main.provider implements IMainService and sits at "/main/provider/MainService". The group file gets an atlas entry for that path plus one for "/main/MainActivity". The provider index needs the matching entry too. Otherwise only path-based navigation finds the service and interface-based lookup still fails.

The entry keys on the fully qualified interface name, and its RouteMeta uses RouteType.PROVIDER with the same path, the "main" group, a null param map, priority -1 and extra -2147483648. Those values must agree with the group file's entry. The new entry also needs MainService imported. A test should check that fetching IMainService by class returns a MainService instance, and that the instance's comSkipwithWebview sends a "go_to_tab" launch to /main/MainActivity with a tabName extra.